The test helpers are duplicated across packages. The flower test helpers and the host app test helpers each define their own looper-polling wait and their own visible-text collector. The flower helpers also have a separate "start the main screen once the cloud config has loaded" routine that repeats what the host helpers already do. Some tests import the wait from one package and some from the other, so which one a test gets depends on where it happens to live. I want one shared wait helper, one text collector and one way to start the main screen. That way the copies cannot drift apart, and fixing a timing problem means changing one place.

Right now the flower test helpers file defines its own waitUntil. It idles the main looper in 50 ms steps, checks the condition, and sleeps 20 ms until a 10-second default timeout. The host app helpers carry the same function, and tests import it either from app.flower or from com.weather.host.app. The flower file also defines View.texts(), which collects visible TextView text depth first, and startMain(). That startMain registers a CloudConfig.whenLoaded callback, waits for it, builds MainActivity through Robolectric, and then waits for flowerTab to appear. Neither copy owns the helpers, so the duplication will keep spreading.

I'll move waitUntil into a neutral testsupport package that both sides import, instead of having flower depend on host or the reverse just for a looper loop. The body stays identical: same step, sleep and timeout. texts() already exists on the host side, so the flower copy goes and its callers import com.weather.host.app.texts. For startMain, flower keeps its own name, because its callers need the flower tab to be ready. It now delegates to the host startMain, imported under an alias to avoid the name clash, and then waits for flowerTab(activity) to be non-null. I'm assuming the host startMain already waits for the cloud config before building the activity. I should confirm that, because otherwise the flower tab wait would be doing double duty. The imports of Looper, Duration, Robolectric, shadowOf, CloudConfig, TextView and ViewGroup become unused here.

Every test file that imported app.flower.waitUntil or com.weather.host.app.waitUntil has to switch to testsupport.waitUntil. Flower tests that used the unqualified texts or waitUntil need explicit imports. The existing suites cover this well enough. If flower tests still find their tab and the host tests still see their config, the consolidation holds.